The bottom sheet content column in BottomSheetComposables does not build, because it calls an unclear modifier `g()` and `Arrangement.h()` / `Alignment.k()`, none of which exist in Compose. It should compile, keep its content clear of the system navigation bar, and stack content from the top, aligned to the start edge.

`bottomSheetContent` builds a Column whose modifier chain is `.g()` followed by `padding(AppDimens.contentPadding)`, with `Arrangement.h()` and `Alignment.k()`. It also imports `androidx.compose.foundation.layout.g`. None of these resolve to a Compose API, so the file fails to compile. These single-letter calls appear across the component files, and the same letter means different things in different files. In `dialogColumn`, `h()` and `k()` become `Arrangement.Top` and `Alignment.Start`. I use that mapping here too, because a bottom sheet body reads naturally from the top and start edges. For the modifier I pick `navigationBarsPadding()`. Content at the bottom of the screen is what collides with the gesture or navigation bar. Putting it before the content padding adds the inset on top of the usual padding.

I swap the broken import for `navigationBarsPadding`. I still need to check whether the modal sheet that hosts this column already applies window insets, so the bottom gap is not doubled. A screenshot or UI test should confirm three things: the content sits above the navigation bar, it starts at the top-start corner, and the padding is `AppDimens.contentPadding` plus the inset.